Under Robolectric on SDK 35, the fake screen projection draws the saved screen picture onto a surface canvas that comes back 0x0, so the captured frame holds no picture. Tests and the start command need the picture to actually reach the projection's surface.

The shadow's projection code reads the screen bitmap from the file named in the "screentranslate.screen" system property. It takes a canvas from surface.lockCanvas(null), fills it white, then scales the bitmap down by the smaller of width/screen width and height/screen height, capped at 1, and draws it. On SDK 35 in this setup, lockCanvas hands back a canvas with zero size. Everything drawn on it is lost, so the image readers downstream probably see an empty frame.

I'll switch to surface.lockHardwareCanvas(), which gives a canvas sized to the surface here. I'll leave a short comment so nobody changes it back. The scaling and the bitmap draw stay the same. The unlock call further down should still pair with the new lock, but I need to check that. While I'm in the file, I'll wrap the two long lines, the scale calculation and the ternary in Manager.getMediaProjection, with no change in behavior. A test should assert that a captured frame has the screen's pixels and is not blank.